The generated provider classes, HomeViewModelFactoryProvider among them, implement and store their dependencies as `d40.a_2`. That is an internal interface with an unclear name, and standard dependency-injection code does not recognise it. Anyone reading the wiring has to work out that `a_2` is just "something with `get()`". These classes also cannot be handed straight to code that expects a `javax.inject.Provider`. I want these factories to present themselves as, and accept, the standard `javax.inject.Provider` type. They should behave exactly as they do today, so the wiring is readable and works with ordinary injection tooling.

Today HomeViewModelFactoryProvider implements `a_2` and keeps 52 collaborator providers in `a_2` fields. Each `get()` reads every field through `get()` with a cast and builds a new HomeViewModelFactory. The constructor takes a mix of types. Many parameters are plain `a_2`, but others are declared as narrower types: SwitchingProvider, ProviderFactory, ComponentProvider, DependencyFactory, AnalyticsFactory and PermissionsFacadeProvider. The assignments compile only because each of those types is itself an `a_2`. ShoppingListSyncerProvider, AppRepositoryFactory and ServiceFactory follow the same pattern with fully qualified `d40.a_2` references.

The problem is naming and interoperability, not behaviour. `a_2` carries no meaning, and it ties every factory to a private contract where the standard `javax.inject.Provider` already covers the same idea. Both expose a no-argument `get()`. So moving the `implements` clause, the field types and the constructor parameter types to Provider should leave every `get()` body and every cast exactly as it is. I still need to confirm that `a_2` declares nothing beyond `get()`. If it has another method, some implementation or caller depends on it and the switch is not purely a type rename.

A more ambitious option comes up naturally here. The doc comments already point out that raw typing means a swapped argument only fails as a ClassCastException inside `get()`. Moving to `Provider<T>` per field would let the compiler catch that. I am deliberately not doing it in this step. It would change dozens of signatures and every call site, and it would mix a type-safety redesign into a vocabulary change. The rename is mechanical and easy to review. Adding generics is better done as its own piece of work. I do update the comments so they refer to Provider rather than `a_2`, and keep them accurate about the raw-typed fields.

The constructor is the delicate part. For the non-`a_2` parameters like ProviderFactory or ComponentProvider to keep assigning into Provider fields, each of those types has to implement `javax.inject.Provider` too. I need to check every one of them. If any still implements only `a_2`, this class stops compiling. The same goes for DaoProvider in AppRepositoryFactory. Callers that currently build these factories with `a_2` instances also have to pass Provider instances. So the change spreads across the whole set of provider classes, which is why the sibling classes move together. In this file the `d40.a_2` import becomes a `javax.inject.Provider` import; the others use the fully qualified name.

There are edge cases to watch. A class might implement both interfaces during the transition, or some code might check `instanceof a_2` or cast to it. That code would silently stop matching, so I should search for remaining references to `d40.a_2` once the edit is done. ServiceFactory keeps one slot as Object and casts it back to a provider in branches 0–3. That cast must target Provider now, or it will fail at runtime even though everything compiles.

For testing, I want a test that builds HomeViewModelFactoryProvider from stub `javax.inject.Provider` instances returning mocks of the right collaborator types. It should call `get()`, assert that a HomeViewModelFactory comes back, and check that a second call yields a distinct instance, since this class constructs a new factory each time. A second check should assert that each factory is assignable to `javax.inject.Provider`. A build-level search showing no remaining `d40.a_2` usage confirms the migration is complete.